In the YouTube search screen, starting a new search while the previous results are still being scrolled can leave the list mixed. Old results, or an older search's "load more" page, can show up alongside the new ones. A new search should replace the list with only its own results. Late-arriving pages from earlier searches or earlier scroll loads should never be merged in.

Today each submit in YoutubeSearchFragment starts a new VideoSearchTask and never cancels the earlier one. Every task writes directly into the shared searchResults and nextPageToken. A fresh search clears that list on the background thread, and load-more reads nextPageToken there too. If the user scrolls near the end of the old results just as a new query is submitted, an older endless-scroll task can still append its page. It may also read the new search's token, or the clear and append can interleave off the main thread. The result is a list holding old and new videos together.

Cancelling the old AsyncTask would not be enough, because doInBackground may already be running. Instead I'll stamp each task with a search number that is incremented on every submit. Each task collects its results into its own videos and captures its own pageToken at construction. Results are handed over on the main thread, and only if the task still belongs to the current search. The clear also moves to onPreExecute, on the main thread, along with hiding the load-more bar, so the list is empty even if the request fails.

The test searches "tech desk", scrolls to trigger a second page until there are 12 items, then searches "mars". It scrolls back up while that search is in flight and asserts that exactly one title, "How a rover lands on Mars", remains.